The ad module's dependency providers and factories take and hand out executors typed as our own ExecutorService2. Consumers want to attach callbacks to submitted work and compose futures, so these providers should supply Guava's ListeningExecutorService throughout. That way the wiring stays consistent and compiles once the constructed classes expect a listening executor.

Right now ContextFactory4 holds a Provider2<ExecutorService2> next to its Context provider. Its private constructor and newInstance accept that type. Its static create takes a plain ExecutorService2 and passes it straight into new SignalInfoProvider2. The factories that sit beside it, such as ServiceProvider2, ConfigLoaderFactory, ContextualFsProvider, ServiceFactory, ServiceConfigProvider, ContextAdapterFactory and AdapterFactory, follow the same pattern. They all need to move to Guava's ListeningExecutorService together. If they don't, the providers will disagree on the executor type they bind.

I could wrap ExecutorService2 with an adapter at each use site. But that spreads conversions around and hides the type from the graph, so I'm changing the field, constructor and factory-method signatures directly and importing ListeningExecutorService. SignalInfoProvider2's constructor probably needs to accept ListeningExecutorService too, and that still needs a look. The binding that supplies the executor must also produce a ListeningExecutorService instead of an ExecutorService2, and any leftover ExecutorService2 references need checking. There is little behaviour to test beyond compilation. A test should confirm that get() builds SignalInfoProvider2 with the exact executor instance the provider returns.